PasswordField takes its value-change callback as an opaque `ep1` type. Other composables in the auth SDK take the same kind of callback under a different opaque name. Callers should be able to pass an ordinary Kotlin one-argument lambda, so the callback types agree across screens and are readable.

Right now PasswordField in PasswordFieldKt declares onValueChange as `ep1`, while onToggle is already the standard Function0. It passes onValueChange straight through to LabelledTextField.show. The name `ep1` says nothing about what it is. Elsewhere the same one-argument callback shows up as `SingleArgFunction` in the phone-entry composables and as `ep1` in the nickname and create-password code. So the types don't line up, and callers can't hand over a plain Kotlin lambda without going through that opaque type.

I'll change the parameter to kotlin.jvm.functions.Function1 and swap the `ep1` import for Function1. Keeping `ep1` and adding an adapter would just hide the mismatch. LabelledTextField.show still receives the value unchanged, so its own parameter type probably has to accept Function1 as well, and that needs a look. A compile of every call site is the real check. A small test should confirm that a Function1 lambda passed to PasswordField gets called with the new text.